The EmodeHelperTest tap test depends on row 20 of the code list and on that entry's exact formatting ("*983*3640#", with no space before the bracket). That ties the test to list contents that may shift. Keep the test robust, and tidy the fully qualified Duration reference.

The test that taps rows currently taps index 14 and expects "*#06#" to be sent. It then taps index 20 and expects "*983*3640#", with a comment about there being no space before the bracket. That second check hard-codes a list position and a particular label format. Any reordering or addition to the code list, or a change to how labels with brackets are parsed, breaks the test for reasons unrelated to tap-to-send behaviour. The first tap already shows that tapping a row sends its code, so I am dropping the second tap and its assertion rather than chasing a new index.

Separately, the filter helper spells out java.time.Duration inline while calling idleFor on the main looper's shadow. I am adding an import and using the short name. The loop bound of 500 iterations and the 10 ms step stay unchanged. Nothing outside this test file needs to change.